DradeNoBottomSheet no longer compiles. It imports ContextualMessageMolecule from the old `contextualmessage` package and passes `messageModel`, but the component now lives in app.charger.screens next to ContextualMessageModel. The sheet needs to build again against that component and keep showing its one-row info message.

Right now the sheet imports ContextualMessageMolecule from `contextualmessage`. It then builds a ContextualMessageModel with a MessageConfig.OneRow, using a null title and the dradeNoInfo string as the description, and passes it as `messageModel`. The model, MessageConfig and MessageType already come from app.charger.screens. Call sites elsewhere are moving the molecule import to that same package, some of them with an `as ContextualMessage` alias, and they pass the model as `model`. So this file fails on both the import path and the parameter name.

The fix is to point the import at app.charger.screens.ContextualMessageMolecule and rename the argument to `model`. I don't need an alias, because this file already calls it ContextualMessageMolecule. The config and the modifier placement stay as they are, so the caller's modifier still goes on the message and not on the sheet. A compile check covers this. A UI test should confirm the sheet still shows the dradeNoInfo text with no title.